On the home device list, the D4s card's device name can show with the wrong number of lines after the list scrolls and cards are reused. In the normal state, the name should always use the line limit defined in the card's layout, whatever the card showed before.

The bind logic in D4sHomeDeviceViewHolder has two paths. The else path handles the normal state: it reads the state into position and fills in the device name. It never sets tvDeviceName's max lines. The other path, or shared code elsewhere, probably changes that limit. I still need to confirm exactly where. Because RecyclerView reuses holders, a holder bound once in that other state keeps the changed limit when it is later bound in the normal state. That explains the inconsistent name height.

I don't want to hard-code a line count, because that would duplicate the XML value and drift from it. Instead, I'll read tvDeviceName.getMaxLines() once in the constructor, after super() has set up the base views, and keep it in a final field. In the normal branch I'll restore that value before setting the name. The other branch stays as it is. A test should bind the same holder first in the other state and then in the normal state, and check that the max lines equal the layout's original value.